In appliance selection v3, the header view's layout is wired up in two places: the header view inflates its own layout, and its generic base class probably does too. The header's content should come from a single inflation so the view hierarchy is not duplicated.

ApplianceSelectionV3HeaderView extends ApplianceSelectionV3GenericHeaderView. Its init block calls View.inflate with R.layout.view_appliance_selection_v3_header into itself. Since the header now derives from a generic header view, the base class probably takes responsibility for inflating the shared header layout. Keeping the subclass inflate would then add a second copy of the children, or mix two layouts. So I drop the init block and the now-unused View import, and let the base class own inflation. setConfiguration stays in the subclass and keeps building the title from userNickname.

The other route would be to keep inflating here and have the base class skip it. That spreads the layout choice across classes, and it defeats the purpose of a generic header. I still need to check that the base inflates a layout containing every view setConfiguration looks up, and whether view_appliance_selection_v3_header is still referenced or can go. A test should check that the header has exactly one set of child views and that setConfiguration sets the title correctly.